In the people-folder fetch task, the code that takes each user's uuid still casts the list element to SyncXPlatPeopleFolder, even though the list is already typed as ImmutableList<SyncXPlatPeopleFolder>. The cast adds noise and hides the real types. It should go, matching the same cleanup in related sync views, with no change in behavior.

Inside the loop, which runs over the first Math.min(5, peopleFolders.size()) entries, the task builds a map from user uuid to SyncXPlatPhotosAndLocalAssets. peopleFolders is declared as ImmutableList<SyncXPlatPeopleFolder>, so get(i) already returns that type. The explicit cast is a leftover that does nothing. The same kind of redundant cast shows up elsewhere: on the logged-in id provider and the injector getInstance calls in FolderPermalinkHeaderRowView, and on assetsByUser.get in the list adapter. I'm cleaning those up together so the sync code reads consistently.

I'm only dropping the cast. I'm not rewriting the loop as a stream or sublist, because the goal is a change that leaves behavior untouched. The bound, the lookup through getPhotosAndLocalAssetsForPerson and the put into assetsByUser all stay as they are. A null photos result is still stored under its key, which the adapter depends on, since it treats a key mapped to null as loaded. There is no new behavior for a test to pin down. Compiling without warnings, and the existing behavior still holding, is enough.